The special-menu entry dialog uses bare integers for its dialog and listener codes. It sets and checks 8 for the zero-price confirmation and sends 17 to the listener after a save. Nothing ties these numbers to what they mean, so they are easy to mistype or to reuse for something else. Other screens in the app have the same problem. The dialog should refer to these actions by shared, named values, so that readers can tell what each code is for. Its behaviour must stay exactly the same.

Right now AddSpecialMenuDialog stores currentDialogAction = 8 before it shows the POSAlertDialog that asks about a zero or negative price. In onDialogButtonClicked it compares against 8 again and calls proceedWithSpecialMenu(false) on Yes. After a successful save it calls listener.onItemSelected(0, 17, 0). Both numbers are bare literals. The 8 lives in two places that have to agree, and the 17 has to match whatever the listener on the other side expects. The comments are the only thing that explains any of it.

I'll replace them with named values from AndroidAppConstants, the shared constants class that the other screens are switching to as well. That class covers the logout code in AdminDashboardActivity, the delete-calendar code in AddOpenHoursActivity, and the back-press and phone-number request codes in AdminLoginActivity. A private constant inside this dialog would be simpler. But the 17 is read by a listener somewhere else, so it belongs in a shared place. Putting the dialog code there too keeps every screen consistent.

The one real risk is a value that doesn't match. DIALOG_ACTION_placeOrder has to equal 8 and ITEM_ACTION_SpecialMenu has to equal 17, and I need to check both in the constants class before relying on them. The name placeOrder reads oddly for a zero-price prompt, but the check only needs the set value and the compared value to be the same. The listeners that switch on the item action probably still use a literal 17, and they should move to the same constant. A test should confirm that a zero price followed by Yes still proceeds, that No leaves the dialog open, and that a successful save still delivers action 17 to the listener.